The type that carries the haptic and feedback callbacks is called WineCallbacks, which hides its real job. Give it a name that says it is about feedback and haptics. Every field, constructor and cast across the UI code should use the new name so readers can tell what these objects do.

ScrollToSelectionAction keeps a field named haptics and takes a matching constructor parameter. Both are typed as WineCallbacks, and that name does not say the object is about haptic feedback. The same type shows up under misleading field names elsewhere, such as listState in LazyRowContent, theme in InfoItem and bottleSpec in CellarLazyColumnBuilder. It is also cast out of state holders in ActionRunner and SheetLambda. The type is renamed to FeedbackHaptics across the project, and WineColors is being folded into WinePalette at the same time. In this class only the field type and the constructor parameter change. The field name haptics already fits, and the constructor body stays as it is.

I am renaming the type instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and the casts in ActionRunner and SheetLambda would still have to pick one. Every declaration, constructor signature and cast that uses WineCallbacks has to change together, or the build breaks. A compile of the whole project is the real check. A test should confirm that the haptics object passed in is the same instance the action holds.